Resizing bitmaps through the shared bitmap utility needs an extra, optional input so that some callers can control the transformation more precisely. Clip image preparation does not need that control, and must keep producing the same before and after images it does today.

In prepareClipImages I load bitmapBefore and bitmapAfter and, when both their width and their height differ from the target width and height, I pass each one through bitmapUtils.transformBitmap with just the bitmap and the two sizes. I'm widening transformBitmap's signature with a fourth parameter that other callers need. I am making it a required argument rather than giving it a default, so every call site has to decide explicitly what to pass. That means this file stops compiling until its two calls are updated.

This code has no use for the new input, so I pass null for both bitmaps. That should keep the current behaviour: same target size, same temp files written through saveTempBitmapAsUri. I still need to confirm that transformBitmap treats null exactly as the old three-argument version did. A test should transform a mismatched bitmap with null and check that the output dimensions and saved paths match the previous results. I also need to update the other callers of transformBitmap in the project.